When a duel ends and a player's saved state is restored, potion effects picked up during the match remain on top of the saved ones. Players should leave a match with exactly the effects they had before it. Leftover buffs or debuffs from a match should not carry into normal play.

Right now `restore()` teleports the player back, reapplies the saved stats, and then calls `addPotionEffects(effects)`. Adding effects never takes any away. Anything the player gained after the snapshot, or any active effect whose type is not in the saved set, stays on the player. The fix is to clear every active effect first by removing each type from `getActivePotionEffects()`, and then add the saved ones. Clearing everything is simpler than comparing the active and saved effect sets. It also handles the case where the same type is active with a different level or duration. I update the javadoc to say that post-snapshot effects give way to the saved ones.

In the test, I give Alice an effect during the countdown and check that she ends up with none after the restore. While doing this I also want a hit that lands after the match has ended to not re-end it. So on a lethal hit, the damage handler should cancel it and return early unless the match state is `PLAYING`. The test covers that by dealing a lethal hit during the post-match wait.